The fused location interface in app.mapservices is called LocationProvider2. The name is unclear and does not say what the interface is: the phone's fused location source that ExploreLocationManager reads. It should get a descriptive name, with every place that uses it updated so the code still builds.

ExploreLocationManager takes the interface as its fusedLocation constructor parameter. The interface's own doc comment already calls it "the phone's fused location source, as the location manager reads it". The "2" suffix only hints at some earlier version, so readers have to open the file to learn what it is. I am renaming it to FusedLocationSource, which matches that comment and the parameter name. I keep it in app.mapservices and leave its methods as they are: checkAvailability and locationUpdates. That makes this a pure rename with no change in behaviour, and no typealias, because a deprecated alias would just keep the unclear name around.

Every reference has to follow. That means the import and parameter type here, the FusedLocationImpl implementation in the play package, and the test helpers that build the manager. Those helpers use unused<...>(), proxy<...> and one anonymous object that overrides both methods. No new test is needed; the existing suites compiling and passing is the check.